The AppLovin bidding unit will not build against the reworked base bidding unit, which will keep demand source and price accuracy behind getters and setters instead of overridable properties. It must still report "MAX" with price accuracy 1, and handle load failures that arrive without an ad unit id.

Today `AppLovinBiddingUnit` declares `override var demandSource = "MAX"` and `override var priceAccuracy = 1`. The base `BiddingUnit` will be a Java class with private `demandSource` and `priceAccuracy` fields and public accessors, so there will be nothing to override. Kotlin could override `getDemandSource()` alone, but then `setDemandSource` would write a field the getter ignores. I'll assign both values through the setters in `init` blocks, the same way `FairBidBiddingUnit` will. The base constructor will set `demandSource` to `getNetwork()` first, and Kotlin `init` blocks run after the super constructor, so "MAX" wins. A later call to `setDemandSource` can still change it, which matches how the base class works.

`handleMaxAdLoadFailed` takes `adUnitId: String`. The MAX failure path can probably pass a null id, so I'll make it `String?` and check that nothing in the method dereferences it. Tests should check that a fresh unit reports "MAX" and accuracy 1, and that calling the handler with a null id and a null error doesn't throw.